The campaign card mapper still builds cards with the old field names: title, imageSource and animationRes. The domain card model now uses action, image and lottieRawRes, so the home feature's data layer no longer compiles. The mapper needs to follow the new names without changing what it outputs.

The mapper turns a CardRemote into CampaignLanguage.Card. It picks a drawable from the card name, with the referral image as the fallback. It sets an animation only for "coinflip-referralprogram", which maps to R.raw.anim_orange_coinflip, and leaves it null for everything else. It then passes action, the image source and the animation into the constructor under the parameter names title, imageSource and animationRes. The domain model probably renamed these to action, image and lottieRawRes, so I use the new named arguments and keep every value as it is. I also update the comment that refers to animationRes. Relying on argument order instead would hide the rename and be fragile, so I keep named arguments.

The repository is moving in the same direction. It switches from the cardsLanguage property to getCardsLanguage() using mapNotNull, and Result now comes from com.galberia.common. Any other code that reads card.title, imageSource or animationRes still needs a look. A test should confirm that the coinflip name gives the orange coinflip raw resource, that any other name gives a null lottieRawRes, that an unknown card name falls back to the referral image, and that action and body pass through unchanged.